The firmware update screen for LD ES devices no longer builds. The shared title bar layout's back-arrow view is no longer exposed as `backButton` on the generated binding. The screen needs to show the back arrow again after an update finishes and hide it while an update is running.

Right now the activity toggles `binding.titleBar.backButton` in two places. When the update completes it sets the message to "jg_254", relabels `updateButton` to "jg_44", and shows the back button. When the user taps `updateButton` and its text is not the translated "jg_44", it hides the back button and switches from `preUpdateLayout` to `updatingLayout`. The included title bar's binding now exposes that view as `defaultTitleBack`, so both references are stale.

I'm only repointing those two calls to `defaultTitleBack` and keeping the VISIBLE/INVISIBLE logic as it is. I'm not adding a wrapper or finding the view by id, because the binding field is the direct equivalent. Other update activities are being renamed to match their own bindings in the same sweep, so I should still check for any remaining `titleBar.backButton` uses in other screens that include this title bar. A test should confirm that the back arrow is hidden during an update and visible once it completes.